In the review screen, the survey responses list shows the status as a raw number, so rows get neither the colours nor the delete/mark-sent buttons that depend on "Enviado", "Por Enviar" and "Pendiente". For catalog tables such as "Cat Predios", the row buttons pass a name with a space instead of the real table name. The Generar button also filters whatever table was selected when the screen opened, and does nothing if the list was empty then. Each listing should show readable statuses with working buttons, and the date filter should always apply to the responses table.

Today `getRegistrosQuery` only builds a real query for "muestreo", which gets the join and the status labels. Any other name falls through to `SELECT * FROM` the table, so the responses listing carries `status` as a plain integer. The row colours and buttons key on the text labels, so nothing matches. In the catalog branch, the query lowercases the option and replaces spaces with underscores, but the caption passed to `getHTMLTableFromCursor` is only lowercased. "Cat Predios" becomes "cat predios", and the row buttons hand that to WebAppInterface as a table that does not exist. Separately, the Generar listener captures `cbo.getSelectedItem()` once at setup. Later spinner changes are ignored, and an empty spinner throws before any listener is attached.

For the default branch I'll select the main columns explicitly: id, fecha, predio_id, latitud, longitud, accuracy and distancia_qr. Status becomes a CASE mapping 1, 2 and 3 to the three labels, with 'Otro' for anything else. This is simpler than building a join for a table that has no catalogs to join. It assumes every table reaching the default case has those columns, which is probably only the main responses table, but I should confirm. For the catalog branch I'll compute the table name once and use it for both the query and the caption. Generar only makes sense where the date range is shown, so rather than reading the spinner on each click I'll pass `Constants.table1` directly.

A test should load surveys with different statuses and dates, open RESPUESTAS and check a few things. The date filter should be visible. A status-2 row should render as `c_por_enviar`/"Por Enviar". `eliminar` and `marcar_envio` should appear only for the right rows, with the table name 'respuestas'. Switching to CAT PREDIOS should hide the date filter and list its rows. Setting a range through the date dialog and pressing Generar should narrow the listing.